The shared coroutine body that dispatches on a site index is hard to read because several names say the wrong thing. The constructor value that carries site 8's search engine id is called "label", which suggests a coroutine state label. The helper for site 3 is named after a scope although it only awaits a Deferred. The preference editor in the search-engine save has the same name as the caught exception. The latest history entry in the download check is named as if it were a boolean. Behaviour must stay exactly as it is.

Today `invokeSuspend` switches on `siteIndex` and casts `captured` to whatever the selected body needs. Site 8 passes the constructor's `label` as the search engine id to `runSaveSearchEngine`, which writes it under "searchEngineId" and calls apply inside a try with an empty catch. Site 3 calls `runScope`, which does nothing but `captured.await()`. Site 13 fetches `historyDao.getLatestEntry()` into `didFinishBool` and, when that is null or empty, removes the pending `DownloadFragment.runnable` from the handler.

None of this is wrong in behaviour. The problem is that the names mislead. `label` reads like the suspend state field, but it is only the extra int for site 8, so I call it `extra` and update the KDoc that mentions it. `runScope` becomes `runAwait`, since awaiting is all it does. In `runSaveSearchEngine` the local editor is `e`, and the catch clause also binds `e`. That works, because the local is out of scope in the catch, but it reads as if they were the same thing, so the local becomes `editor`. `didFinishBool` holds whatever the DAO returns and is checked with `isNullOrEmpty`, so it is not a boolean. `latestEntry` says what it is.

I am keeping to renames and not restructuring the `when` dispatch or the swallowed exceptions. Those are separate concerns, and mixing them in would make a no-behaviour-change edit hard to review. The comments about apply being asynchronous and about the null-or-empty check stay as they are. The comment on the download check keeps describing the same condition under the new name.

Renaming the constructor parameter is the one change that can reach outside this class. Any caller that passes it as a named argument (`label = ...`) would stop compiling, so I still need to look at where `DispatchingSuspendLambda` is built, probably only within this module since the class is internal. Positional callers are unaffected. A test should pin down that site 8 still stores the given id under "searchEngineId", and that site 3 still returns the awaited value. It should also check that site 13 still removes the runnable when the latest entry is null or empty and leaves it alone otherwise.